The list presenters tell their adapters what loading state to show after each page using bare numbers 4, 3 and 2. Readers have to rely on comments to learn what these mean, and the same values are copied across several presenters. The calls should say the state by name, so the intent is plain and one presenter cannot quietly drift from the others.

Today SharePresenter, on a successful page load, calls shareAdapter.resetItems with 4 when the first page comes back empty and 2 otherwise. For later pages it calls appendItems with 3 when empty and 2 otherwise. A comment explains that first and later pages differ, but not what the numbers mean. TagPresenter, FeedbackPresenter, TemplatePresenter and ShareTagPresenter repeat the same pattern. TagPresenter's onFailure also passes 4. So the adapter's state codes are a contract known only through these literals.

I'll refer to the states by named constants on BaseRecyclerViewAdapter: STATE_FAILED for 4, STATE_NO_MORE for 3 and STATE_IDLE for 2. I still need to confirm those constants exist and hold exactly those values, since behaviour must stay identical. Each presenter needs the import. Putting the names in the shared base adapter, rather than in each presenter, keeps one source of truth. STATE_FAILED for an empty first page reads oddly, but it keeps the current value. A test should confirm each branch passes the same integer as before.